The console driver that runs the app under Robolectric accepts only "tap", "type", "pick", "back" and "quit" from standard input. There is no way to long-press an element, so any behaviour behind a long press stays out of reach when exploring the app this way. I want a long-press command that takes an element label the same way "tap" does. It should also appear in the usage hint and the class comment.

Today the loop in Start reads each line and dispatches on its prefix. "tap LABEL" calls ShownTree.tap on view.getShownTree() with the text after the prefix and reports the result. Anything unrecognised prints the "? tap LABEL | ..." usage line. Nothing reaches a long press, so I need a "hold LABEL" command. It follows the tap branch exactly: it requires view to be non-null, strips the five-character "hold " prefix, and passes the result to ShownTree.hold through report. Mirroring tap keeps errors handled the same way, since a RuntimeException is still caught and printed with "! ". I considered folding it into tap with a flag, but a separate verb matches how the other commands read.

ShownTree.hold is a new method, probably modelled on tap: find the node by label and invoke its long-click handler instead of its click handler. What it does when the node has no long-press action still needs a look. I also have to add it to the usage text and the Javadoc. A test should pin down that "hold X" triggers only the long-press callback of X, and that an unknown label produces an error message instead of crashing the loop.